Sharing to QQ from the share grid should send the share's text and link, not the picture. Link-style shares must deliver the title, description and link as text, with no image attached, so recipients get a usable link.

The test builds a second ShareGridView whose channels today are only COPY and IMAGE. It checks that IMAGE saves a picture into Downloads and that COPY puts the title, description and link on the clipboard. Nothing covers a link-style platform such as QQ. I suspect QQ currently goes through the same path as IMAGE and attaches the generated picture as EXTRA_STREAM, instead of sending the text. I still need to check the share handler to confirm which branch QQ takes.

I want QQ to build its chooser intent from the same title/description/link string that COPY uses, and to carry no stream. That is better than special-casing the picture, because link platforms never want the picture. The test adds QQ to the channel list and taps it. It then reads the wrapped EXTRA_INTENT from the next started activity and asserts that EXTRA_TEXT equals the exact three-line string with the from=share link and that EXTRA_STREAM is absent. After that, tapping COPY should still produce the same clipboard text.